When a parent opens a school message whose voice attachment packs more than one clip into a single entry, the received-notice list shows only the last clip. The entry holds several "path&&seconds" pairs joined by "|", but only one clip view ends up in the row. Every clip is lost except the last, with its play control and duration, so the parent never hears the earlier recordings. The row should show one clip view per packed recording, each with its own duration label, and re-binding a row should not pile up stale clip views.

In NoticeRecordAdapter, showAudios makes the row's audioLayout visible. If the uri contains "|", it splits the string into separate clips and calls showAudiosView once for each. But showAudiosView starts by calling audioLayout.removeAllViews() before it inflates notice_audio_record_item and adds it. So on each pass through the loop, the clip added on the previous pass is wiped out. The row always ends with exactly one child, the last clip. The comment above that call even says each call leaves one clip view in the row, which is right for a single clip and wrong for a packed entry.

The clearing is still needed. List rows are recycled, and a reused convertView would otherwise keep old clip views under the new ones. So I am moving the clear rather than dropping it. It goes into showAudios, once per bind, before any clips are added. After that, showAudiosView only appends. I considered clearing only on the first call inside showAudiosView, for example with an index check. But that would spread one bind-level concern across two methods. Clearing at the start of showAudios keeps it in one place and also covers the single-clip path. I should check whether any other caller uses showAudiosView directly and depended on its clearing. A subclass, since it is protected, would probably be the likely case.

For the test, I send a class notice as teacher01 and wait for the callback. Then I replace the stored Audio on every oldReceived record with a one-element array holding "static/uploads/voice/a.amr&&3|static/uploads/voice/b.amr&&4". Next I sign in as parent01. The inbox checks the task's top activity when it resumes, so I stub ActivityManager tasks to report SchoolNewsTeacherParentActivity. Then I build that activity with Robolectric.buildActivity and wait for the "两段语音" row.

The test should pin two things: send_notice_record_detail_audio has exactly two children, and "3''" and "4''" both appear. I cannot use the usual drawn checks, because the placeholder clip layout leaves its play area empty at 0 px. So I assert on child count and text instead, and I import LinearLayout, JsonArray, JsonObject and Robolectric for this.